The PON open API (startPon, closePon, darkPon, the calibration-display calls, deleteCalibraParam and the calibrate call) still drives the older helper class. That leaves SDK callers on a path separate from the one the rest of the app now uses to talk to the optical power module. The entry points should keep their names, signatures and "do nothing, return false before startPon" behaviour, but route every call through the current PON presenter. That way SDK callers and end-to-end meter tests use the same connection and calibration logic as the app.

Today NewPonOpenApi holds a static NewPonHelper. startPon creates a fresh one and calls start with the UI callback. Every other method checks the field for null first, and then forwards to close, dark, setCalibraDisplay, getCalibraDisplayFlag, deleteCalibraParam or calibrate. The field is never cleared on close, so later calls go to the closed instance. The work is to point all of this at PonPresenter, whose lifecycle and calibration methods have different names: connect, disconnect, reset, setDeviceEnabled, isDeviceOk, isDeviceReady and startCalibration.

I'm keeping the facade's shape exactly as it is. The public static field keeps the name newPonHelper and only its type changes, so any caller that reads it still compiles against the name. The null guards and the false defaults stay. startPon still builds a new instance on every call, and the existing comments about pre-start and post-close behaviour stay true. I considered a thin adapter that keeps the old helper's method names, but it would only add an indirection layer that someone has to maintain.

Some of the mappings are not obvious one-to-one renames, so I need to check them against the presenter. setCalibraDisplay maps to setDeviceEnabled and getCalibraDisplayFlag maps to isDeviceOk. deleteCalibraParam maps to isDeviceReady, and that call's name suggests a query rather than a delete, so I should confirm it gives callers what they expect. I also need to find any other user of NewPonHelper before it can go. A test should cover three things. Every call returns false or does nothing before startPon. startPon reports the presenter's connect result. The calibrate path passes both the wavelength value and the dBm reference through unchanged.